The game screen class no longer builds against the current fragment base class, view model and helper APIs. Several of its overrides use callback names that the base class no longer declares. Some calls use the wrong parameter names, receivers or element types. It also reads two pieces of state that it never declares: the list of gift icons and the host's first-load flag. Please bring the screen back in line with those APIs so the module compiles again. Seat binding, host status, the STARTED flash, the timer, the sound icons and ending the game should all behave as before.

Right now the screen is written against names the surrounding code no longer offers. It overrides updatePlayerSoundIcon, onRoomMessage, bindHost, updateHostStatus, onActiveSpeakerChanged, updateRoomSoundIcon and updateTimer. The base class now probably declares these callbacks as onMuteChanged, onUnknownMessage, onSeatUpdate, updateSpeakerState, showGhostPlayer, onCanSpeakChanged and onCountdownTick. Because of that, each of those `override`s fails. The companion helpers resetPlayerView and bindPlayerView call onPlayersUpdated, which has become onSeatChanged. I'm renaming each override to the base name and keeping its body. The showGhostPlayer override still calls super first. bindHost, now onSeatUpdate, calls the renamed updateSpeakerState with the same online and mic arguments.

setupViews assigns giftViews, and the host binding reads and clears a first-load flag, yet the class declares neither. I'm adding giftViews as an ArrayList of View, starting empty and filled in setupViews with the top-level gift icon and the gift icons inside the male and female layouts. I'm adding isFirstLoadPending starting at true, so the language label is set the first time a host arrives and then the flag is cleared. I could derive the flag from whether the label text is empty, but an explicit field keeps the "once per screen" rule clear and doesn't depend on what the server sends.

Several call sites also need adjusting. The helper that builds giftViews has an unclear name (g_2.c) and takes a vararg. Passing the array directly hands it a single element, so I'm spreading it with `*`. getRoundedDrawableWithDefaults is probably an extension on Context now, so `context?.let { … }` becomes `context?.getRoundedDrawableWithDefaults(...)`. The null-context case still yields null, and the alpha and stroke writes stay null-safe. The image loader's option is named dontAnimate rather than maxDimen, and I'm passing true for the avatar, frame and gift icons.

BaseAudioGameActivity is generic, so the safe cast in the statusLive observer becomes `as? BaseAudioGameActivity<*>`. The coins dialog still shows only when the amount is positive and the activity matches.

Two more changes touch behaviour. The STARTED check reads stateChangeModel?.newState instead of state, because the parsed model's field is named that way. The flash must still fire only when the type is "STATE_UPDATE" and the new state is "STARTED", and a missing payload must still leave it null rather than throw. onGameEndRequested calls viewModel.confirmEndGame() instead of the static GameViewModelActions.endGame. I still need to check that confirmEndGame does what endGame did and doesn't add an extra confirmation step.

Other screens that override these same hooks, and anything that calls the old names, probably need the same renames. I'll search for them. A test should pin down the following:
- The flash starts only for STATE_UPDATE with newState STARTED.
- The host language label is set on the first onSeatUpdate and not changed by a second one.
- onMuteChanged, onCanSpeakChanged and onCountdownTick still set the same icons and timer text.
- giftViews holds exactly the three icons after setupViews.